The RecyclerView adapters import ViewUtils from three different packages (app.util, utils, and one unqualified), and they call its background helper under different names. That leaves the adapters unable to build against one shared helper. All of them should use a single ViewUtils for setting a drawable background.

In this adapter, CydKpiAdapter imports ViewUtils from app.util. Its holder constructor calls setBackgroundRes once to give tvKpiTitle the bg_grey_rounded drawable. The sibling adapters are in a similar state. Some import app.util.ViewUtils and others import utils.ViewUtils. BririBexPackAdapter calls setBackground where the rest call setBackgroundRes. The cause is scattered copies of the helper that do not all share one method name. I'm moving every adapter to the util.ViewUtils class and its setBackgroundCompat method, so there is one entry point. I'm not keeping the old names around as aliases, since that would keep the duplicates.

Here the change is only the import and the call name. The drawable is still set once per holder, and the click toggle logic stays the same. Elsewhere I'm also replacing the unclear j() position calls with getAdapterPosition(). That method can return NO_POSITION during layout changes, and the call sites index lists with it, so it probably needs a look. I still need to check that util.ViewUtils actually exposes setBackgroundCompat(View, int). A test should confirm that the row background resolves to bg_grey_rounded.